The model-define class is missing a feature switch for memory-leak checking, so callers cannot ask whether it is enabled. The Diotek dictionary hooks also lack an entry point for loading the dictionary at startup. Both should exist and stay off by default in this build.

Right now the nested feature class answers a fixed set of switches such as USE_EXIF_INFO, USE_EMAIL_FILTER and USE_CLOUD_BROADCAST. There is no switch for memory-leak checking, so code that wants to gate leak detection probably has nowhere to ask. I'm adding USE_CHECK_MEMORYLEAK and having it return false, matching the hard-coded style of its neighbours, so this build keeps leak checking off. For Diotek, isLoadComplete is a constant false and there is no initialize hook that startup code could call.

I'm giving Diotek an initialize method and a static sLoadComplete field that isLoadComplete returns. In this build USE_DICTIONARY_SEARCH is false and initialize only sets the flag to false, so isLoadComplete stays false before and after the call. A real-dictionary build can then set the flag once loading finishes without changing this API. The callers of both new members still need a look in the other changed files. A test should check that both the new switch and isLoadComplete return false, including after initialize has run.